Tapping a category of type "limespot" on a category page does not show LimeSpot's recommendations. It opens an ordinary product list for that category's ID. The recommendation-specific behaviour is lost on this path: loading after sign-in finishes, and passing the recommendation type on to a product's details. That behaviour only works when a LimeSpot list is opened some other way. Shoppers who tap a "Picked for you" style category should see the recommended products. Opening a product from that list should carry the type through, the same as recommendations opened from anywhere else.

Today `openCategory` handles a category without subcategories by its type. For the product-list case it builds a `ProductActivity` intent with the category's ID, its name as the title, and the `CategoryModel`. It never sets `TYPE`. `ProductActivity` probably decides from the `TYPE` extra whether to fetch LimeSpot recommendations, so a "limespot" category opened from a category page is treated as a plain category. The existing test hid this. It built the `ProductActivity` itself with `TYPE` set to "LIMESPOT" and a hand-made `CategoryModel`, so it exercised the recommendation list but never the route a shopper actually takes to reach it.

The fix belongs where the intent is built. When the category's type equals "limespot", ignoring case, I add `TYPE` = "LIMESPOT" to the product-list intent. I also update the doc comment on `openCategory` to say a "limespot" category opens LimeSpot's recommendations. I could have had `ProductActivity` inspect the category model's type instead. But the activity already branches on `TYPE`, and other callers probably open recommendations through that extra. Putting the extra in the intent keeps one signal rather than two that could disagree.

There are edge cases. The check sits only in the product-list branch. A limespot category that somehow has subcategories still goes to the subcategory screen first, and product or web-page types are untouched. I match the type with `equalsIgnoreCase`, so casing in the feed does not matter. The list can also be opened while sign-in is still running. It should stay empty until sign-in completes and then load, which is what the direct-intent test relied on before.

The test has to go through the real path. That needs a limespot category on the category page of the demo menu, so the demo category data gains a fourth entry. Tests elsewhere that count that page's categories move their expected count from 3 to 4: the shopper journey's category adapter and the main menu's navigation list. The new entry's exact data lives in the fixture and still needs a look when I write the assertions.

In the test I add a small helper, `tapCategory`. It switches the menu's `ViewPager` to page 1 and finds the `CategoryDefaultFragment` among the menu's fragments. It waits until the adapter has enough rows, scrolls to the position, clicks the row, and builds the `ProductActivity` from the next started intent, the way Android would. The test reaches `MainMenuTypeSeven` from the splash's start button while sign-in is held on a test scheduler. It taps row 3. The hand-built `CategoryModel`, and its import, go away.

The test should pin down several things. The opened list's title is "Picked for you". The product list stays empty after idling, before sign-in resolves. After `triggerActions` it holds exactly the two recommended titles in order, "Blue Linen Shirt" and "Canvas Tote Bag". Tapping the same row again after sign-in also loads two products. Clicking the first cell of that list starts the details screen with `TYPE` "related". Together these checks prove the tapped category carries the LimeSpot type end to end.